In ModeFactory, the group-handling code uses the abbreviated name grpKey for group keys and grp for the group that is looked up. Nearby code spells these names out. The abbreviation makes resetGroup-style traversal, getGroup, the question counting and containsMode harder to scan. Rename them to the full words for consistency and readability. Behaviour, exception types and messages must stay exactly as they are.

The static getGroup checks the blocked map first and throws ClassCastException if something holds the key. It then looks the key up in registry.groups and throws IllegalArgumentException with "ModeFactory: bad group name: " followed by the key when nothing is found. The recursive walkers take a parameter named group but loop over group.subgroups with a variable named grpKey. These are the method that resets subgroups depth-first, countQuestions, and containsMode. So the file mixes group and grp for the same idea, and getGroup's local grp sits next to callers that say group. The cleanup I want is renaming grpKey to groupKey everywhere and grp to group inside getGroup. The same style of cleanup is happening elsewhere, such as ctx to context and q to question in the debug listener.

The renames are purely local: loop variables, one parameter and one local. Java callers pass arguments by position, so renaming getGroup's parameter does not affect any caller. The @NonNull annotations, the lookup order and the message text stay identical. In getGroup the local named group does not clash with anything, since that method has no parameter called group. In the loops, the new groupKey sits alongside the method parameter group without shadowing it, because the names differ.

There is nothing new to test. The existing behaviour that should stay pinned is that getGroup throws IllegalArgumentException with the unchanged message for an unknown key and ClassCastException for a blocked key. Reset, counting and containment should still recurse into subgroups before or after the group's own modes, in the same order as today. Compiling the file is the main check.